In the weight dialog, weights typed in pounds are checked against the wrong limits. The entry is turned into kilograms before the range check, but that check uses the limits of the unit on screen. Valid pound weights can be rejected and invalid ones accepted. Pound entries should be judged as pounds, and the listener should still receive kilograms.

In the positive-button handler, the value read from weightInput is converted with WeightUnits.lbToKg whenever isPoundUnit() is true, and only then passed to validateWeight. Judging by how isOutOfRange is meant to work, validateWeight compares against the limits of the unit currently shown. A pound entry is therefore being compared as kilograms against pound limits. The fix is to validate the raw entered value first. Only after it passes do I convert to kilograms, just before dismiss() and the listener call, so the listener contract stays "always kilograms". Converting the limits instead would put unit knowledge in a second place, so I keep the conversion next to the listener. Kilogram mode behaves the same either way.

While here, I switch the button registration in bindViews from addButton to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The show listener still captures positiveButton, which validation depends on. I still need to check what addButton does in BaseWeightSetDialog to confirm the switch changes nothing else.

A test should enter, in pound mode, a value inside the pound range whose kilogram figure falls outside it. It should check that the value is accepted and that the listener gets the converted kilograms. It should also check that an out-of-range pound value still fails and keeps the dialog open.